On screens whose aspect ratio differs from the design, PercentImageView is sized wrong. Its width follows the vertical screen-to-design ratio and its height follows the horizontal one. Each dimension should scale by its own axis's ratio, so images keep their intended proportions on any screen.

In setDefaultPercent, heightScale is computed as screen width divided by designWidth, and widthScale as screen height divided by designHeight. The two assignments are crossed. When the screen's ratio matches the design, both values come out equal and nobody notices. On any other screen the measured width and height are scaled on the wrong axes. The fix is to pair widthScale with sw / designWidth and heightScale with sh / designHeight. I'm also making designWidth and designHeight instance fields instead of statics. As statics they were copied from ScreenScaler only once, when the class was initialised, so a later change to the design size would never reach them. The sibling Percent widgets get the same treatment.

A test on a screen whose ratio differs from the design should pin widthScale to screenWidth / designWidth and heightScale to screenHeight / designHeight. It should also check that measured sizes follow those scales. Any place that sets the scales some other way still needs a look.